Album-art code reads albumId through explicit casts to PlaylistSong or Song, or through string round-trips into a long. These can throw NumberFormatException and clutter every caller. Callers should read albumId directly as a typed value, so artwork loading stays simple and cannot fail on parsing.

In PlaylistAdapter, the artwork URI for a playlist is built from the first entry that PlaylistLoader.getPlaylistSongs returns. That entry is cast to PlaylistSong before its albumId is read. The cast is probably needed because the list is returned untyped, or typed too loosely. Other callers do similar things. SongAdapter, SongPagerAdapter and the player fragments turn albumId into a string and parse it back with Long.parseLong, and ArtistAdapter casts to Song. I want to fix the typing at its source rather than patch each caller. That means making getPlaylistSongs return properly typed songs and making albumId a long. Once that is done, the casts and parses can go, and the PlaylistSong import here becomes unused.

The loader and model changes live in other files, and they still need a look. I need to check that every element getPlaylistSongs returns really has an albumId. The empty-list check stays as it is. A test should confirm that a non-empty playlist produces the albumart URI for its first song's albumId, and that an empty playlist falls back to the placeholder.